Several library types in this argument-map supplier go by short, meaningless names: q0_2 for the Kotlin map helpers, f_2 for an annotation argument name, g_2 for a resolved constant value. That makes the code hard to read and hard to check against the library it calls. The same short names appear across other files too. We want these references to use the library's real, descriptive type names, with no change in behaviour.

Today `ArgumentMapSupplier` walks the annotation's arguments. For each one it takes the argument's name as an `f_2`, and falls back to `AnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME` when the name is null. It then resolves the value through `client.resolveArgument` into a `g_2`, keeps the pair only if the value is non-null, and builds a map with `q0_2.q`. None of that logic is wrong. The problem is only the names, which are unclear.

I will point the imports at `kotlin.collections.MapsKt`, `kotlin.reflect.jvm.internal.impl.name.Name` and `kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue`, and retype the two locals to match. I am deliberately keeping the member call `q` on `MapsKt` as it is. Renaming that call to a guessed descriptive name could break the build if I guess wrong. I will only rename members where I am sure of the mapping, as with `mapOf` in another provider. The rule that unnamed arguments share the default key stays, and so does the rule that arguments which fail to resolve are dropped. The same import swap applies to `EmptyListProvider` and the other callers. A compile check plus a test that passes unnamed and unresolvable arguments should show the map contents are unchanged.